The anchor bet dialog misbehaves in several small ways. A status-3 group that still has left2 items is counted as both open and closed. After the bet groups are rebuilt with fewer tabs, the selected tab can point past the end of the new tab list. Tapping a tab scrolls the list to the wrong group. The two sort routines can order groups inconsistently. Each group should land in exactly one bucket, tabs should stay valid, tab taps should reach the tab's group, and sorting should be stable and predictable.

When the dialog sorts groups into buckets, a status-3 group always goes into closedGroups. It also goes into open when getLeft2Items() is non-empty. So a group with remaining left2 items sits in both lists. The comment already says the group should stay visible only while it has left2 items, so closedGroups should get it only in the other branch. I'll make the two branches exclusive rather than removing the group from closedGroups afterwards.

The tab rebuild sets selectedTab only while it is still -1. If a later rebuild produces a shorter gameList, the old index can be equal to or greater than gameList.size(). It then points at nothing, and it is later used to index tabViews. I'll also re-seed it to the default title's tab whenever it is at or beyond the new size, and keep the user's choice whenever it is still in range. In the tab listener, the scroll calls scrollToPositionWithOffset with the tab index. The list holds groups, not tabs, so the tab index is the wrong adapter position. Each tab item already carries the position of its first group through getPos(), so I'll scroll to tabItems.get(position).getPos(). The lookup assumes tabItems lines up with the tab positions, which probably holds because both come from the same rebuild. That is worth a check.

The first comparator returns 1 when o1 has status 2 and o2 has status 1. The reverse pair, status 1 against status 2, falls through to sortNumber. That breaks the comparator contract, so Collections.sort can produce odd orders or throw. Adding the mirror case, returning -1, fixes it. In sortListByStageSletted, groups in the same stage but different categories get no category-based order, and sortNumber is used only when both share a category. The old doc admits this. I'll order categories ascending after stage and update the doc to say stages descending, then categories ascending, then sortNumber and sortIndex.

Tests should pin down several cases. A status-3 group with left2 items appears only in open, and one without appears only in closedGroups. After a rebuild from more tabs to fewer, selectedTab is a valid index. Selecting a tab scrolls to that tab's first group. Sorting a mixed list of status 1 and 2 groups puts status 1 first whatever the input order. Sorting in the same stage with mixed categories groups them by ascending category.